The test helper that waits for a new alert dialog and returns its message can return the message of a progress ("please wait") dialog that appears during a step instead. This makes screen tests like adding equipment flaky or wrong. The helper should wait for the real result dialog instead.

Right now dialogAfter records the latest AlertDialog from ShadowAlertDialog, runs the step, then waits until the latest dialog differs from that one and is showing. ProgressDialog is a subclass of AlertDialog, so it also counts as the latest alert dialog. When a step first shows a progress spinner, for example while the add-equipment form submits to the backend, the wait ends on the spinner and the helper returns its message. The test never sees the "is added." confirmation.

The simplest fix is to add one more condition to the wait: the latest dialog must not be an instance of ProgressDialog. I would do that rather than track dismissals or add a separate progress-aware helper, because every caller wants the message of a real dialog. Once the progress dialog is replaced by the result dialog, the condition becomes true and the helper returns as before. This needs the ProgressDialog import. The new add-equipment tests check both the "Jackhammer is added." message and the follow-up add-another prompt through this path.